The online shop/apply item header shows a title, a subtitle and a divider but gives users no way to get more information about the section. An info button should appear in that header, and code should be able to reach it so a tap can explain the item to users.

Right now ItemOnlineApplyBinding maps four slots: the root, title_text at 1, subtitle_text at 2 and divider at 3. It passes those views to the ListShopOnlineTitleBinding constructor, which stores them as titleText, subtitleText and divider. The layout is getting a new ImageView with id info_button. Until the binding knows about it, callers would have to look it up by hand with findViewById, which bypasses the typed binding. The cleaner route is to give info_button slot 4 in sViewsWithIds, raise the mapBindings count from 4 to 5, and pass bindings[4], cast to ImageView, into the superclass.

The base class constructor's signature changes to take an extra ImageView, so every subclass that calls it needs updating. I probably need to look for other implementations of ListShopOnlineTitleBinding. The new field has no @NonNull annotation like the others. If some layout variant lacks the view, bindings[4] would be null, so callers should probably check for that. A test should inflate the layout and check that infoButton is non-null and is the view with id info_button.